On the poem list screen, the stage chooser opens, but tapping one of its entries does nothing: the chooser stays open and the list does not change. The only way to see one stage's poems is to arrive with a stage already in the query. Also, once a stage label is shown, it never goes back to empty. Picking an entry should close the chooser, reload the list for that stage, and update the label. The first entry should clear the filter and bring back all stages with their header rows, and the label should then be blank.

Today `PoemListFragment` gives the stage spinner view a click listener for itself, but the entries inside it get no listener. The stage filter therefore comes only from the incoming query. `updateHeaderText` writes `query.stage` into `stageView` only when the stage is non-empty. A label showing 初中 would stay there after the filter is cleared, because the empty case leaves the old text alone. That guard only made sense while the stage could never change after start-up.

Each child of `stageSpinner` needs its own click listener. I'll loop over the children of the spinner as a `ViewGroup`. The first child is 全部阶段 and means "no filter", so it maps to the empty string. Every other child's text is the stage name itself, which saves keeping a separate table of stage values. The listener is small enough to be its own class beside `SearchClickListener`, in the same style. It hides the spinner, sets `query.stage`, and calls `setQuery(query)` so the existing reload path runs. I'd rather reuse `setQuery` than add a separate refresh route. Paging, header building, and probably saving the book info all already hang off it. The label fix is simply to call `setText` on the stage every time.

There are a few edge cases. Choosing 全部阶段 must bring back the mixed list, where the book's chapters with no stage come first, followed by a header at 小学. Choosing a stage must leave no header rows at all. The spinner must end up `GONE` right after the tap, not after the reload finishes. The cast to `TextView` assumes every entry is a `TextView`, which the layout probably guarantees but is worth a check.

I'll rework the existing test that checked headers for an unfiltered start and a 初中 start, and turn it into one flow. It starts at 初中 and checks ids 14–18, the label, and that there are no headers. Then it picks index 3 and expects ids 19, 20, 21 and the label 高中. Then it picks index 0 and expects ids 1–10, an empty label, and headers at positions 0 and 5, with row 5 showing 小学. Finally it destroys the controller and checks that `BookInfoLoader.load(activity).stage` is empty, which shows the choice is kept. A `chooseStage` helper clicks `toCategory_btn`, taps the child, checks that the spinner is `GONE`, and waits until `fragment.poems` is a new list. A `headers()` helper collects the header positions. Because of this, the `ListAdapter` import is no longer needed, and `ViewGroup` is.

Waiting on the `poems` reference changing, and not on some count, keeps the helper independent of page size. It relies on `setQuery` replacing the list rather than changing it in place, which I should confirm.